The cash-in screen lists donation products instead of cash-in products, so users see the wrong catalogue when they want to buy with gems. It should fetch and show the cash-in products, and its class comment should describe that screen correctly.

Right now CashInFragment.loadProducts calls repository.getDonationProducts with offset 0, limit 100 and platform "android". It then fills the list from the ProductsListResponse. The fragment is meant to offer cash-in products and buy one directly when the gem balance covers the source amount, but it asks the wrong endpoint, so the catalogue is the donation one. The fix is to call the repository's cash-in query instead, with the same paging arguments and the same callback, and to correct the Javadoc, which still says "donation products". I keep the response handling as it is, since both queries probably return the same ProductsListResponse shape.

I still need to check that the repository exposes getCashInProducts with the same signature and that it hits the cash-in endpoint. A Robolectric test against the stub server should seed distinct donation and cash-in product sets and assert that the fragment lists only the cash-in ones.